In the edit mode of the personal-achievement form, the local that holds the bean's take time is called getTime. That reads like a method call and hides that the value is epoch milliseconds. Rename it so the prefill code is easier to follow, and leave behaviour unchanged.

When infoBean is present, the prefill block sets the button text to 修改 and reads infoBean.getTake_time() into a Long named getTime. If that Long is not null, it formats it with dateFormat and puts the result into achieveTimeView. The name getTime is easy to mistake for Date.getTime() or some other accessor. It also says nothing about the unit, and dateFormat.format gets a millisecond count. I rename it to takeTimeMillis. Then the null check and the format call say what they work on, and the name doesn't collide with the formatted String takeTime next to it.

This is a rename only. The null guard, the formatting, and the empty view when no take time exists, which validateInput then rejects, all stay as they are. Other screens get the same kind of vague-name cleanup, such as startTime1 and tMoney, but nothing here depends on them. There is no new behaviour to test. A check that prefilling a bean with and without a take time gives the same view text is enough.